When the market view opens for the first time, the warehouse stock counts shown for decor items are wrong or missing. They only get filled in on later refreshes. The counts should be correct on the very first display, so players see how many of each decor item they already own as soon as the market appears, not after a second update.

In this method, the branch that runs on the first pass resets `_listPos` and sets `inited = true`. The per-decor warehouse tally into `_decor_nums` sits in the `else` branch, so it only runs on later calls. On the first call `_decor_nums` is never rebuilt. It probably stays null or holds stale data from earlier, and the decor tab shows wrong counts until something calls the method again. The tally does not depend on init state. It rebuilds the array sized to `getTabContentDecor()` from `getInWarehouseDecorContent()`.

The fix is to move the tally out of the `else` so it runs after the init block on every call. I could copy it into the init branch instead, but that duplicates the loop, and running it every time is cheap. The array is always recreated, so running it repeatedly cannot double-count. The matching rules stay as they are: an unknown configId is skipped, and duplicate entries add up through the `+=` on the first match, where the `break` stops the scan. A test should open the view fresh with warehouse decor stock and check `_decor_nums` on the first call. It should also check that a configId appearing twice sums its counts, and that a second call gives the same values and not doubled ones.